The play-rank tab fragment on the home screen no longer builds against the adapter, refresh-layout and HTTP request interfaces the project now uses. It uses a click-listener type and a refresh-registration call whose names are unclear and do not resolve. The header flag on rank entries is written in a way the entry class does not accept, and it passes the rank request a loosely typed parameter map. I want the fragment to compile again and behave as before: pull-to-refresh reloads, row clicks still work, the header renders, and the request still sends the 1-based type.

Today the fragment builds its child-click listener from `p3.b` and registers pull-to-refresh through `binding.refreshLayout.F { ... }`. Both names are unclear and do not match the BaseQuickAdapter and SmartRefreshLayout APIs imported alongside them. The header entry is marked with `isHeader = true` property syntax, both in the empty-result path and in the normal path. `requestRankList` builds a `HashMap<String, Any?>` and puts the Int `rankType + 1` under "type" before calling `api.HttpRequests.gameRankList`.

The fix is to use the libraries' own names. I'll use `OnItemChildClickListener`, imported from the adapter library, for the child-click listener, and `setOnRefreshListener` for refresh. The lambdas keep the same parameters and still forward to `onChildClick` and `onRefresh`. For the header flag I'll call `setHeader(true)`. Kotlin property syntax probably fails here because of how the entity declares its getter and setter, so the explicit setter is the form that resolves. For the request, `gameRankList` probably takes a map of strings now; I still need to check that signature. So the map becomes `HashMap<String, String>` and the value becomes `(rankType + 1).toString()`.

I considered keeping `Any?` and converting inside the API layer. That would spread the change into shared request code. Converting at the call site is simpler and matches what the sibling fragments need. The 1-based offset must survive the change: rankType 0 has to go out as "1" and rankType 1 as "2", with no zero-based value slipping through. The empty-result branch must still add one header item carrying the current rankType, so the header layout renders instead of the empty view. `rankIndex` is still written onto the server's entry objects.

The same changes apply to `VptMainHomeRankFragment`, whose "subType" and "type" parameters (including the constant room-list "1") also become strings. `RateAppCallback` moves to `onFail` and `showToast`. A test should pin three things. First, the request map holds "type" as the string "1" or "2" for rankType 0 or 1. Second, the first list item is a header with the right `timeTypeD_W_M`, also when the server list is empty. Third, refresh and child clicks still reach `onRefresh` and `onChildClick`.